The push overlay API in PushRegistrar is misleadingly named. Callers pass the id of the push notification being opened, but the method and field talk about a "sender id from the api", and the name hides that calling it shows the overlay. Names and docs should say what actually happens so callers aren't confused.

Right now setSenderId stores a string in the senderId field, grabs the overlay container from the activity and calls show(). Its javadoc says the value is "given from api". In SGActivityMain, though, the value passed is the notificationId of the push being opened, and the call is commented as showing the overlay until the server finishes that notification. releaseOverlay then compares its argument against the stored id and, only on a match, calls showOnUiThread. So this is a show call keyed by notification id that is dressed up as a setter for a sender id. That is easy to confuse with a GCM sender id.

I'll rename the method to showOverlay, and rename the field and the releaseOverlay parameter to notificationId. I'll also update the javadoc and both comments to match. Behaviour stays the same: the null guard and the equals check still mean nothing is released before the overlay is shown or for a different id. The SGActivityMain call site has to switch to showOverlay, and I should search for any other setSenderId callers. Any test should still check that releasing with a mismatched id does not touch the overlay.